The browser fragment stores its deferred startup callback as an untyped value and clears it on destroy with a redundant null guard. The field should carry the callback's real type and the teardown should be simpler, so the code is easier to read and type-checked.

Today `pendingInitCallback` is declared as `Any?`, although it only ever holds the deferred init callback that is compared against `AppStartup.pendingInit`. That field is probably typed `(() -> Unit)?`, so giving our field the same function type lets the compiler catch a wrong assignment. On destroy, the code checks that our field is non-null and that it is the same object (`===`) as `AppStartup.pendingInit`, and only then clears the global. The non-null part adds nothing. If our field is null and the global is non-null, the identity check already fails. If both are null, setting the global to null does nothing. So the plain identity comparison is enough.

I also drop the line that resets our own field to null afterwards, because it seems to be dead teardown. Before I remove it, I need to confirm that nothing reads the field after destroy, including a view being recreated and destroyed again. A test should pin down two cases. When this fragment's callback is still pending, destroy clears `AppStartup.pendingInit`. When a different callback is pending, destroy leaves it untouched.